The Compose lambdas and click actions in the budget screens return the Kotlin unit value through an unclear alias, p3.m_2.a. They should return kotlin.Unit.INSTANCE directly, so readers can see what these callbacks return and the code matches the standard library.

Today both branches of FixedItemContent's switch return p3.m_2.a once the text is drawn. The first branch shows the item name, and the other branch shows the name or a localized placeholder when the name is blank. Other composable and action classes return the same p3.m_2.a or keep it in a local unit variable. The name hides the fact that this is simply Unit. I plan to replace it with kotlin.Unit.INSTANCE everywhere it appears, not only here. Where a local is typed p3.m_2, its declared type changes to kotlin.Unit too. Callers that are handed p3.m_2.a as an argument, such as the suspend wrappers' l(...) calls, change in the same way. Replacing only some uses would leave the two forms side by side.

The methods are declared to return Object, so the return type does not change. Nothing else in FixedItemContent changes, including the E3_2.b calls and the localized placeholder. This only holds if p3.m_2 is in fact the Kotlin Unit singleton. I still need to check that, along with any remaining references, before p3.m_2 can be dropped. A test should pin down that these lambdas and actions return kotlin.Unit.INSTANCE and render the same text as before.